Episode and movie downloads are handed to Android's system download manager, so they never reach the app's own downloads list and ignore the storage settings. They should be added to the app's download list, saved to the configured folder, started and tracked to completion there.

In this class, playDirect (a rewarded ad watched to download an episode) and the row's download method both send the episode's first link onward, and their comments say it goes to the system's download manager. That matches the shared helper today: AppUtils.enqueueDownload builds a DownloadManager.Request and saves to the public Downloads folder. The behaviour itself lives in that helper. So I am moving enqueueDownload onto the app's engine: a DownloadInfo with a sanitized ".mp4" file name, with description and mediaName set to the title, handed to InfoRequest's runDownload. Fixing the helper covers every caller at once, so nothing here needs to change except the comments, which would otherwise describe the wrong path.

The rest of what the comments say still holds. There is nothing to download when downloads are off or an episode has no links, and a premium episode asks a user without a plan to subscribe. The wording about the first link going out "as the row's download does" stays. A null or empty title still becomes "download". A test should drive an anime episode's download from its mini play dialog and pin down three things: the app's list holds exactly one finished entry, its mediaName is the episode's name, and the served file arrives intact.